The handler that reports progress while saving all attachments talks to the progress dialog through calls that no longer match how the dialog is meant to be queried and updated. Progress and the current attachment name should keep reaching the dialog reliably while it is on screen.

Right now the handler looks up the "save_all_attaches_dialog" dialog with findProgressDialog, checks it with isDialogShown(), sets an ellipsized attachment name on its message view, and pushes the value through updateProgress with fileProgress cast to int. I want it to go through the dialog's isShowing() and setProgress() instead, which are probably the methods the dialog intends callers to use for its visible state and progress value. I'll check that both exist with those exact signatures, and that isShowing() means the same thing as the old check, before relying on them.

I am keeping the call sites and their behaviour otherwise as they are: progress that arrives while the dialog is null or not showing is still dropped, and the message formatting is untouched. A test should pin down that a found, showing dialog gets both the message text and the progress value, and that a null or hidden dialog gets neither.